The on-demand start walker stalls in two places. In its behind-check mode, the activities run on the plain android.app.Application from robolectric.properties, not on the manifest's own Application class. Anything that expects the app's Application therefore fails or behaves differently from a real start. In both modes, the walk stops at the first-launch privacy screen because nobody accepts it, so the screens after it are never reached. The behind-check mode should give the activities the manifest's Application, still without running its onCreate. The walk should get past the privacy screen the way a user does.

Today, when start.behindCheck is set, the main method skips createManifestApplication and only prints the class of host, which is the plain android.app.Application from robolectric.properties. Every activity created afterwards sees that object as its Application. Code in the app that casts getApplication() to its own class, or reads state from it, probably fails at that point. A run in this mode then tells me little about the real screens. The class comment even describes the mode as running "on the plain android.app.Application", which is the thing I want to change.

The fix is to build the manifest's Application and give it host's base context, without calling onCreate, which this mode already leaves out. I look the class up by name: the package name plus TuApplication. Application.attach is hidden, so I call it through ReflectionHelpers with host.getBaseContext(). Then I set RuntimeEnvironment.application so later Robolectric lookups return the new object, and I return it so host is replaced for the rest of the walk. A cleaner route would be to read the application class from the parsed manifest, as createManifestApplication probably does. I still need to check whether that code exposes the class name in a form I can reuse. Until then, the hard-coded name ties this mode to one app. Setting RuntimeEnvironment.application directly also needs a check against the Robolectric version in use.

The second stall is the privacy screen shown on first launch. After report, nothing is clicked, so getNextStartedActivity returns null and the walk ends there. I look up cb_privacy and btn_start by name with getIdentifier, since the walker does not depend on the app's R class. I act only when the box is a CheckBox, is shown, and the start button exists. Every other screen is then left alone, and a missing id just returns null from findViewById. The press happens before the main looper is idled, so the start that follows the click is picked up by the existing getNextStartedActivity call.

This is not a test, so there is nothing to assert. A run with and without start.behindCheck should show the manifest's Application class in the log, the "privacy box ticked" line, and a PNG for at least one screen beyond the privacy screen under target/start/.